When a JS log event's "content" parameter wraps its text in <div>…</div>, the text written back into the event loses its first character. The extraction should return exactly the text between the tags, with nothing cut off, so the logged content matches what the page sent.

In WebViewItemView, two places handle a jsLogEventParam whose "content" contains both "<div>" and "</div>". Each one cuts out the text between the tags and writes it back with putString. The start offset is indexOf("<div>") + 6, but "<div>" is only five characters long. So the substring starts one character past the opening tag and drops the first character of the real content. If the content is a single character, the result is an empty string.

The fix in both places is to use "<div>".length as the offset instead of the number 6. That ties the offset to the tag itself, so it cannot drift from the tag text again. The rest of each block stays the same: the contains checks, the end index from indexOf("</div>"), and the write-back. A test should feed content like "<div>abc</div>" and check that "abc" comes back, and also check empty content between the tags.